The contacts payload builder parses each raw number through phone-number library members with unclear names, which makes the hashing step hard to read and check. It should use the library's readable parse call and result field, and produce the same value as before.

Today the builder gets a PhoneNumberUtil via A01(context) and takes the region code from codeData.countryIso. It calls A0E(rawNumber, regionCode), reads A02 from the result and turns it into a string with String.valueOf. A PhoneNumberParseException leaves the number without a hash. I keep that flow and swap only the two opaque members for parse and number. A wider rewrite could change which value gets hashed. I still need to check that PhoneNumberUtil has parse and number, and that parse declares PhoneNumberParseException so the catch still compiles. I also import JsonGenerator now, since the payload will probably be written with Jackson.

A test should pin down three things. A valid number with a known region gives the same string as before. An unparseable number is still sent without a hash. An empty or missing country ISO should also get a look.